In Modelo3's education section, some locals are declared with a throwaway empty-string value and assigned for real a few lines later. One of them also has stray blank lines in between. This makes the block harder to read and triggers "redundant initializer" warnings. The generated CV text must stay exactly the same.

While building the education rows, Modelo3 declares nivel_qeq as an empty string and then immediately overwrites it. The value becomes an empty string when getQeq() is empty, otherwise " (" plus the level plus ")". dados_instutuicao follows the same pattern: it is set to "", then after two blank lines it takes getEndereco(). After that the CEP and city are appended only when the CEP is not empty. The first assignments are never read, so they are dead stores. I'll declare each variable at the point where it gets its real value. The comment explaining the parenthesised level stays directly above nivel_qeq.

Behaviour does not change. The ternary still decides the suffix, and the later appends still concatenate onto the address. The variable names stay as they are, including the unclear spelling of dados_instutuicao, so nothing else needs touching. Modelo8 gets the same treatment for its image local in the photo block. A quick check that a CV with and without a qualification level and CEP renders the same text is enough.